The draw-ad render listener writes the "scenario" reporting parameters through an unclearly named helper that lives in an unrelated support-media package. It takes a long positional argument list, including the "scenario", "complete" and "click_time" keys. The same call is repeated in two places. Reporting should use a clearly named helper that belongs to the logging code, so the event parameters stay the same but the intent is readable.

In two places, ExpressDrawRenderListener builds an event with putParam calls and writes the scenario through c_2.f. The arguments are the drawAdConfig trigger (defaulting to 0), the builder itself, the string keys "scenario", "complete" and "click_time", and a 2. The name c_2.f says nothing, and its import from android.support.v4.media suggests media code, not event logging. Anyone reading the listener cannot tell what gets written or why those strings go along. The duplicated literals also have to be kept in sync by hand.

I plan to call a putScenario extension on the report builder, which fits next to EventReporter and ActionType in com.jz.jzdj.log. It would take only the trigger and the numeric argument. The fixed keys would be kept inside the helper instead of being passed at each call site. That helper still needs to be written in another file, and its body has to reproduce what c_2.f did with those keys, including whatever it does with "complete" and "click_time" and the value 2. I need to read c_2.f carefully, since I can't see its behaviour from here. Other callers of c_2.f probably exist and should be checked so they can move over too. A test should check that, for a given trigger, the built event holds the same scenario-related parameters as before, including the default of 0 when drawAdConfig is null.